The factory screens' HTTP client can only make GET requests, so a screen that has to send data to the content server has no way to do it. The new comment screen needs to submit a written comment as form fields to the server's comment-create API. The client should be able to POST form data, with the answer or error delivered on the main thread the same way GET answers are.

HGLNet today has a single `request(url, success, error)`. It builds an OkHttp `Request` with `.get()` and catches the `IllegalArgumentException` that a bad url throws, passing its message to `deliverError`. The rest of that path, judging by its doc comment, enqueues the call and hands the body text or an error text to the listeners on the main thread. Non-2xx statuses and connection failures also go to the error listener, which may be null. None of that is specific to GET except the builder call. So I don't want to copy the callback handling into a second method. I'll move the body of `request` into a private `send` that takes an optional `RequestBody`. A null body means GET and a non-null body means POST, passed through `Builder.method`.

`request` becomes a one-line call to `send` with a null body, so GET behaves as it does now. A new public `post(url, Map form, …)` fills a `FormBody.Builder` from the map and calls `send`. A null value would make `FormBody.add` fail, so I'll send an empty string in its place. That matters because the comment screen fills fields from bundle strings. A bad url on POST still reaches the error listener through the same catch. The comment screen and the video-detail test that sends a comment and expects it listed depend on this. The test's fake server probably also has to accept the POST.